On the unpaid-courses list, pulling to refresh while a next-page load is still in flight gives wrong results. The stale page response arrives after the refresh and gets appended to, or mixed with, the freshly loaded first page. The Loading footer can also be left spinning. Separately, when a next-page load fails, the user only sees a toast. The footer stays stuck and the page counter has already moved forward, so that page is skipped. Refreshes should cleanly supersede earlier page requests, and a failed page load should offer a working retry.

Today onRefresh sets refreshing, resets pageIndex to 1, notifies the adapter and calls loadCourses. The callbacks from fetchEnrollmentCourses have no notion of which request they belong to. If a load-more is pending when the user refreshes, its onSuccess can land after the refresh starts, or after it finishes. It is then handled as though it answered the current state, and since refreshLayout.isRefreshing() is what distinguishes replace from append, a late page-2 result can be treated wrongly. In onError, the only handling is the error layout for an empty refresh, then stop refreshing and toast. A failed page request leaves the footer in Loading and leaves pageIndex already incremented.

I can't cancel the in-flight call through MineApi as far as I know, so the simplest reliable fix is a generation counter. I'll add an int requestSerial that onRefresh bumps. loadCourses captures it in a final local, and both callbacks return early when it no longer matches. This avoids relying on timing or on the refreshing flag, which both requests observe. Because the dropped request will never reset its footer, onRefresh itself must set the footer from Loading back to Normal.

For errors, a page request shows up as not refreshing with the footer in Loading. In that case I decrement pageIndex to undo the increment made before the request, and set the footer to NetWorkError with retryClickListener. That listener probably already exists in the class for this purpose and still needs a look to confirm it re-triggers loadCourses. The empty-list error layout for a failed refresh stays unchanged, as do the final setRefreshing(false) and the toast.

Tests should pin down three things. First, a load-more response arriving after a refresh is ignored, whether it succeeds or fails. Second, refreshing during a pending load-more returns the footer to Normal. Third, a failed load-more restores pageIndex and shows the retry footer, and the retry then fetches the same page rather than the next one.